In the year-month date view, when a user picks a month earlier than the school's creation date, the pick is refused. The arrows must then still step from the month actually on screen, not from the refused month. This needs to be pinned by a test.

DateViewYM accepts a school creation date through setSchoolCreateDate. Picks made through the rl_date_time picker are checked against that date, and fl_arrow_left steps the shown month back by one and reports the result through the callback that the tests capture in month. The risk is ordering. If the picker's chosen date is written into the view's internal calendar before the creation-date check rejects it, the view keeps showing the current month but holds May 2020 internally. The next arrow tap would then report April 2020. I still need to look at the view code to see whether that ordering is already right. Either way, only a test is needed to fix the expected behaviour.

I am modelling the test on monthArrowStepsBackAndCallsBack. It sets the creation date to June 2020 and picks May 2020, which must be refused. It then taps the left arrow and asserts that the reported year and month equal today minus one month in Locale.CHINA. Working out the expected value with Calendar.add rather than hard-coding it keeps the January-to-December year rollover correct on any run date. The existing pick and tap helpers probably already drive the picker and arrows the same way the other tests do.